The drawing-surface wrapper over Graphics2D and its methods have unreadable names (a class called xvzw, methods like Xzv, wwv, Wzv, VXv). Its callers, such as IImageService, are hard to read and maintain. Give the class and its methods descriptive, .NET-style names so signatures read clearly.

IImageService takes an xvzw in drawImage and exportImage. That class wraps a Graphics2D and maps .NET quality codes onto rendering hints, but nothing in its name or its method names (Xzv, wwv, Wzv, zzv, xWv, VXv) says this. Its doc comments already describe it as a drawing surface with a factory from an image, a transform setter, smoothing, interpolation and pixel-offset setters, and a scaled image draw. So I rename the class to Graphics, matching the .NET type it mirrors, and the methods to fromImage, setTransform, setSmoothingMode, setInterpolationMode, setPixelOffsetMode and drawImage. Behaviour stays exactly as it is.

The rename ripples through every user of the type. Here that means the import and both parameter types. SurfaceController, DesignerSurface, GraphicsContext.getGraphics, ImageLayerPainter, NeedleLayerManagerTest and the example also need updating. Graphics could collide with java.awt.Graphics in files that import both, so any file touching Graphics2D needs a look. Existing rendering tests such as NeedleLayerManagerTest should keep passing unchanged apart from the names.